The REST enums in com.zennotor.vcc.android.rest, InteractionClosingReason among them, build their int-to-constant lookup on an unclear androidx.collection type called C_2 with one-letter methods. The code is hard to read and depends on an opaque API. The lookups should use the standard, documented androidx sparse-array collection so they are readable and maintainable.

Right now InteractionClosingReason builds a static C_2 map, sized from values().length. It fills the map in a static block by calling p(getValue(), constant), and valueOf(int) returns i(value). C_2, p and i are unclear names. Judging by the int keys and the null-on-miss lookup pattern, they probably behave like SparseArrayCompat's put and get, but I can't check that from the names. I'll switch to SparseArrayCompat<InteractionClosingReason> with put and get. It's the documented class in the same androidx.collection package, and it keeps the int-keyed, boxing-free layout. Changing to a HashMap or a switch would add churn, and neither is what the rest of these enums use.

The same replacement has to happen in AnswerType, PartyRole, ImageSize, PartyToTakePhoto, ImageAdType, InteractionType, BorderType, AuthorizationType, KafkaExportStatus and probably other enums too. Once they're done, I should search for any leftover C_2 references. SparseArrayCompat.get returns null for unknown keys, and callers presumably already expect that. A test should cover a sample of valueOf(getValue()) round-trips, for example 28 and 29. It should also check that an unmapped int returns null.